In the nearby-teachers screen, when the user picks an area (such as 广东广州市天河区) that no region can place, the teacher search silently keeps using the previous area (徐汇区). The user is shown teachers for the wrong place. Instead, no search should run, and a retry dialog should say that location failed.

Today, after the user picks a new area in the nearby view, the current-position text switches to "广东广州市天河区". But tapping the second entry in coursetypelistview still starts a teacher search, and it returns 吴刚 and 孙丽. That is the result for the old 徐汇区 position. The area that cannot be placed is probably not treated as a failure, so the last known coordinates get reused. The caption and the results then disagree, which misleads the user. The fix I want is to treat an unplaceable area like a failed location. That means starting no activity and showing the existing retry dialog. Quietly falling back to the old area is what causes the confusion in the first place.

The production change is in the nearby screen's search trigger, which I still need to look at. The test should pin down two things after chooseArea(nearby, 2, 0, 0) and the tap. First, AppDriver.follow() returns null, so nothing was launched. Second, the latest dialog's R.id.tv reads "网络较差，定位失败，无法获取周边老师数据！". The earlier check on 徐汇区, which returns 吴刚 and 孙丽, stays as it is.